The play server ignores suffix ranges. A client that asks for "bytes=-N" to read the tail of a recording, as some players do to find its length or index, gets the whole file from the start. It should get only the last N bytes.

In send, the Range header is split at the first dash and the left side is always parsed as the start. For "bytes=-500" the left side is empty, so Long.parseLong throws NumberFormatException. The catch resets start to 0, and the client silently receives the full file rather than its tail. The comment already lists only the two open and closed forms, so the suffix form was never handled.

I am adding a branch for the case where the left side is empty and a right side exists. There, start becomes size minus N, clamped at 0 with Math.max, so a suffix longer than the file returns the whole file. end keeps its default. The existing start-end path stays as it is. An empty suffix such as "bytes=-" still fails to parse and falls back to the whole file through the same catch. "bytes=-0" would put start at size, and how that is answered still needs a look. The test should request "bytes=-500" on a 300000-byte recording and check two things: the Content-Range header reads "bytes 299500-299999/300000", and the body matches the final 500 bytes.